On a home feed section tied to an interest, the follow button never appears. The controller becomes ready, and the button gets its text and click handler, but it stays hidden. Users have no way to follow the interest from that section. It should show once the controller is ready.

When `feedState.interestId` is set, the fragment briefly sets `followButton` to VISIBLE and then immediately to GONE. It then subscribes to `InterestController.shared.ready` on the main thread. When `ready` emits true, the subscriber sets the button's text to the follow string and attaches a `ClickHandler` with kind 0. Nothing in that path ever sets the visibility back, so the button stays GONE for good. The comment even describes this as intended, which hides the bug.

The smallest fix is to set `visibility = View.VISIBLE` inside the same `apply` block, right after the button's text is set. Showing it at that point means users never see a button with no label or handler. I'm leaving the early VISIBLE-then-GONE pair alone for now, since it does no harm. I'll update the comment to say the button is shown once the controller is ready.

Edge cases: if `ready` emits false, the button should stay hidden, and that branch is untouched. A test should check that the button is GONE before `ready` emits true and VISIBLE with the follow text afterward.